The test that adds a Vodafone Cash payment method uses the phone number 01044444444, which probably collides with a number already in use elsewhere in the payments tests or fixtures. The test should use a number of its own, so it reliably checks that the newly saved method appears labelled "Vodafone Cash".

The test fills the payment fields in `recycler_payment_fields`: the name "Omar Hassan" goes in the first `TextInputLayout` and the phone number in the second. It then clicks `button_submit`, waits with `idle(300)`, finds the row in `recycler_payment_methods` by that number, and asserts that the row's texts contain "Vodafone Cash". The lookup with `row(...)` matches on the number. If 01044444444 already exists as a saved method or seed entry, the lookup can return an older row, or the app may treat the submission as a duplicate. The assertion would then pass or fail for reasons unrelated to the save. I still need to check the other tests and fixtures to confirm where the clash comes from.

The smallest fix is to switch to a distinct number, 01077777777, in both the input and the lookup. It keeps the 010 prefix, which probably matters if the operator label is derived from the prefix. The expected label stays the same. No production code needs to change. The test should still pin down that submitting this form creates a row showing "Vodafone Cash".